The item-node list binding still takes the old node data type, while the node item class now lives elsewhere under a new name. The binding should accept the new node item type, so that the follow/node list can bind its data and the project compiles consistently.

Right now ItemNodeItemBindingImpl handles only variable id 1 in setVariable. It casts the value to com.cyverio.dfen.mine.binder.NodeBinder and passes it to setData. Any other id returns false. setData only stores the reference in mData. It leaves mDirtyFlags alone, so storing data does not request a rebind. The abstract parent ItemNodeItemBinding declares mData, setData and getData with the old NodeBinder type as well. The item type has been renamed and moved to app.follow.NodeItem, so these signatures no longer line up with the data the adapters probably pass in.

The fix is to retype the cast and the setData override to app.follow.NodeItem. The parent class changes too: its import, its field and its accessors. Otherwise the override no longer matches. I keep the current behaviour as it is: only id 1 is accepted, a value of the wrong type still throws ClassCastException, and no dirty bit is set. Sibling bindings for labels, rank teams, notices, points and feed images move to their new item types in the same way. Callers and layout variable declarations that still name NodeBinder probably need updating too. A test should check three things: setVariable(1, nodeItem) returns true and getData returns that same item; any other id returns false; a non-NodeItem value under id 1 throws.